During a contacts sync, operations that were already sent to the contacts provider can end up in a later batch and be applied a second time. That can mean duplicate contact inserts or repeated deletes, and the batch and stat counts drift from what really happened. Each applied batch should be applied exactly once, whichever list of operations the caller passed in, so that syncs stay correct as more batch call sites are added.

Right now `applyBatchIfNotEmpty` hands the list to `contentResolver.applyBatch` on the "com.android.contacts" authority and returns true, but it leaves the list as it is. Each caller then has to clear `batchActions.pendingOperations` itself after a successful apply. That only works if the list passed in is that same object. The delete path passes the return value of `deleteRawContact`, and the insert path passes the return value of `buildContactInserts(record)`. Those are probably the pending list, but I should confirm, especially for `buildContactInserts`. If either returns a different list, the clear misses the list that was actually applied, and its operations are sent again with the next batch. On top of that, the clear comes after the count assignment at two sites and before `numDeletes` at another, so the duty is easy to get wrong at any new call site.

I'll clear the applied list inside `applyBatchIfNotEmpty`, right after `applyBatch` returns, and drop the three caller-side clears. Clearing before the call would lose the operations, and clearing after means that if `applyBatch` throws, the list stays intact. One thing to check is that every list passed in is mutable, or `clear()` will fail. I also need to check that `pendingOperations` is still emptied wherever the applied list isn't the same object. A test should run enough deletes and inserts to trigger several batches and confirm that each `applyBatch` call gets only new operations, and that the delete and insert counts match the records.